On the property details screen, events coming from the scaffold content get handled by the wrong handler: invoice interactions reach the general screen event handler, and general screen events reach the invoice handler. Each kind of event should reach its own handler, so invoice actions and other screen actions behave correctly.

The screen builds a PropertyDetailsScaffoldContent from userImages, detailState, onEvent and onInvoiceEvent, in that order, and passes it to SBABLazyScaffold. The constructor probably declares the invoice callback before the general event callback. If so, handing over onEvent third and onInvoiceEvent fourth swaps them. Since both are probably plain function types, the compiler would not catch the mix-up. Each tap would then be sent to the handler meant for the other kind of event.

The smallest fix is to match the call to the constructor's parameter order: pass onInvoiceEvent, then onEvent. I should confirm that order in PropertyDetailsScaffoldContent first. Reordering the constructor instead would touch every other place that builds it. The rest of the SBABLazyScaffold call and the downloading overlay stay as they are. A test should render the content and check that an invoice action calls only onInvoiceEvent and a general action calls only onEvent.